In the update log screen's item-click handler, the link pulled out of an entry's tip text is stored in a variable called picUrl. It is a general web link, not a picture URL. The name misleads readers, so it should describe what the value really is.

When a child view in the update list is tapped, the handler checks whether the item's tipRight contains "http". If it does, it takes the substring from that point onward, parses it into a Uri, and opens it with an Intent. It then copies the same string to the clipboard and shows the "链接已复制" toast. The local variable holding that substring is named picUrl, but nothing here relates to pictures. It is whatever link the update note carries. The name probably came from some image-related handler and now hides what the code does.

I'll rename it to url in all three places it is used: the Uri.parse call, the copyString call, and the declaration. Behaviour stays exactly the same. It is a local variable, so nothing outside this lambda is affected. No new test is needed beyond confirming that tapping an item with a link still opens it and copies it.